Two methods in the balance base service that forward settlement lists and contract send-goods data always report "success" to their callers, even when the underlying save of the balance operation fails. Callers therefore cannot detect failures. These methods should pass back the actual outcome of the save so callers can react to errors.

Both methods end the same way. One builds a pteBalanceopDomain from a settlement list (shShsettlList), and sendSgOccontractPoolSendgoods builds one from an OcContractReDomain and serializes that contract into the extension field with the non-default JSON binder. Each then calls sendSaveBalanceop, throws away its String result and returns the literal "success". The comments already admit this: a failed save still looks like success. The fix is to return sendSaveBalanceop's result directly. That keeps the String return type, so callers still compile.

The other option is to check the result and map it to "success" or some error value. I'd rather pass it through unchanged, because inventing a new code here would just lose information. I should update the comments to match. The early returns for null input stay as they are. A test should stub sendSaveBalanceop to return a non-success value and check that each method returns that same value. A second case should check that a successful save still comes back as it did. Callers that compare against "success" probably deserve a look.